In the year-range options dialog, the confirm handler's comment says that picking a "to" year earlier than the "from" year gives onDone an empty list. That does not match what the code does. The variable names year1, year2 and min also make the range hard to follow. The comment should state the real result, the names should be clear, and behaviour should stay the same.

On confirm, the handler reads yearFrom and yearTo as ints and computes min as year2.toMinInt(year1). It then passes (year1..min).toList() to onDone and dismisses the dialog. As I read toMinInt, it raises the receiver to at least its argument. If so, min can never be below year1, the range is never empty, and a reversed pick yields just [year1]. The comment describes an empty-list case that probably cannot happen. I should confirm toMinInt's semantics before rewriting the comment around it.

I'll keep the logic and only rename and re-document. year1 and year2 become fromYear and toYear. min becomes lastYear, because "min" reads as the lower bound when it is really the inclusive upper end. The comment keeps the 2016–2018 example and states the clamping case. A test should pin the normal range and equal years. It should also pin that a "to" below "from" gives a single-element list, not an empty one.